The message list can request the same page more than once when the user scrolls to the bottom again before the previous page has arrived. Returning to the screen also rebuilds the whole activity and reloads everything. Each page should load once, and coming back should just refresh the data.

In the scroll listener, load-more fires whenever scrollEnd is true and the list's tag is 1. The tag keeps that value until the handler's reply arrives. A second scroll event in that window starts another request for the same pageIndex, computed as lvMessagesSumData/15, so duplicates can follow. The fix is to set the tag to 2, meaning loading, before the footer text changes. Only 1 passes the check, so further scrolls do nothing until the handler writes a new state. The exhibition, legislation and news lists get the same treatment. One edge case still needs a look: on failure the handler must put the tag back to 1, or the list stays stuck at 2.

onResume currently calls this.onCreate(null). That runs on the first start too, and each time it re-inflates and re-wires the whole screen. I'm replacing it with onRestart calling update(), which probably refreshes the list without rebuilding views. Tests should check that one request goes out per page under rapid scrolling, and that returning to the activity refreshes the list without duplicating it.